The keyword feed screen's tests only check that the first page renders. Two behaviours users rely on have no coverage. Scrolling to the end of the list should fetch the next page, continuing from where the first page ended in the same category. It should stop offering more once the server reports there is nothing left. Pulling to refresh when the server now returns no articles should empty the list and turn off "load more", not leave stale rows on screen. I want tests that pin both down, so regressions in paging or refresh show up.

The test class opens the screen through a shared `open` helper. It starts `KeyWordFeedActivity` with category `k7`, builds it under Robolectric, and waits until a `categoryItems` request has been made and `feedAdapter` is no longer empty. That wait only works when the first page contains rows. For the empty-refresh case I still open with a one-article page, but a helper that equates "done loading" with "has rows" is the wrong signal. Any later test that starts from an empty response would just time out. `feedAdapter.isRefreshing()` is what actually marks the load as finished, so the helper should wait on a recorded request plus `!isRefreshing()`. The existing first-page test still works with that, since it asserts the count afterwards.

For paging, the first response carries `next` as `p2` and `inform` as `f1`. I queue a second answer whose `next` is `-1`, with one more article, and clear the recorded requests so only the follow-up request is left. I would rather not call a load method directly here. The point is that reaching the end of `lmlv_akwf`, the `LoadMoreListView`, triggers the fetch. So I measure the list at exactly 480 by 1600 and lay it out, which should put its last row in view and fire the end-of-list hook. Whether that hook runs on layout or needs a scroll event is something I still need to check in `LoadMoreListView`. Then I wait for the adapter to hold two rows.

The assertions for paging cover what matters. The request must carry `offset=p2`, `inform=f1` and `category=k7`. I put the request string in the failure message so a mismatch is readable. `screen.lastId` must become `-1`, and `feedAdapter.hasMore()` must be false, because `-1` is the server's "no more" marker. A page that appends rows but keeps offering more would loop against the server.

For refresh, I call `feedAdapter.loadData(true)`, which is probably what the list's pull gesture ends up doing. I do this directly because simulating a pull under Robolectric is fragile. The queued answer has `next` `-1` and an empty `articles` array. I check three things. The request was sent with an empty offset (`offset=&`), so the refresh restarts from the top rather than from `p2`. The adapter count drops to zero, so old rows do not survive an empty refresh. The list view's own `hasMore()` is false, so the footer does not keep asking for pages.

I am only touching this test class. If any of these assertions fail against the current adapter, for example if an empty refresh skips clearing the rows, that is a real bug for the screen code. It is not something to bend the test around.